The Spark SQL input channel, along with the other JDBC input and output channels, gets its API success and failure status codes from a JDBC-specific status enum in the generic common package. These codes should come from the shared status type in the connector utility package, so that every connector reports success and failure from a single source.

In JdbcSparkSQLInputChannelImpl, the parameter-gathering method sets statusCode to JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_SUCCESS.getCode() after it has added the transactional flag and the other parameters. If an exception is thrown, it logs the stack trace when needed, adds the localized message, and sets the FAILURE code instead. I want to keep that control flow exactly as it is and change only where the codes come from. I'll point the import at com.melrotra.dmx.connector.util.DataConnectorStatus, which offers the same constant names, and update both references to use it. I'm not wrapping or aliasing the old enum, because the Impala, Snowflake and Hive channels and the JdbcIOChannelImpl base class are all moving to the shared type in the same way, and a lingering JDBC-only enum would just invite the two to drift apart.

One edge case needs a check. Callers compare these codes as plain ints, for example in the Hive output channel's success test, so DataConnectorStatus has to return the same numeric values for SUCCESS and FAILURE as the old enum did. A test should confirm that the Spark SQL parameter call still returns the success code on the normal path and the failure code, together with an error message, when an exception is forced.